When the network drops, the base activity sends the user to ComponentA's ErrorTwoActivity through a chain of unreadable single-letter calls on d_2. Every other component call in the project is moving to the CC component API, and this screen should follow. The navigation must keep working as it does today.

Today, when brokenNetListener sees a netType of "NONE", BaseActivityB calls d_2.e("ComponentA").b("ErrorTwoActivity").a().c() and then g_2.c().g(). It is unclear what e, b, a and c mean, so nobody can read this call site without guessing. The other base activities, the click listeners and the agreement consumers make the same kind of call. All of them need to move to the CC API together, so that the d_2 import can eventually go.

The mapping is one-to-one. e becomes obtainBuilder with the component name, b becomes setActionName with the action, a becomes build, and c becomes call. The two-argument a used elsewhere becomes addParam. I will keep the synchronous call() rather than a callback or async variant, so nothing about timing changes. The when block, the "NONE" check and the g_2.c().g() call stay exactly as they are. A test should check that a "NONE" netType still launches ComponentA's ErrorTwoActivity and that other network types do nothing.